In the download-progress code of modclassbootstrap, the local variable `_tmpstep` has a name that does not say what it holds. It is the number of bytes that make up one percent of the total download, and the percentage shown on screen is worked out from it. Anyone reading or debugging the progress bar has to work that out from the arithmetic. The variable should have a name that states its meaning, with behaviour left unchanged.

In the progress handler, `_tmpstep` is set to `(int)(_totallength / 100.0)`, so it is the count of bytes that equals one percent of the download. `progressPercent` is then rounded from `_size / _tmpstep`, and that same quotient shows up again in the second log line. The name "tmpstep" hides this. A reader has to rebuild its meaning from the division by 100.0 before they can trust the percentage logic. I am going to rename it `_bytesperpercent`, keeping the leading underscore and all-lowercase style the other locals in this class use, such as `_totallength` and `_size`.

This is a pure rename. The field declaration, the reset in state 0, the assignment and both uses in the division have to change together, or it won't compile. The arithmetic stays exactly as it is. I know that when `_totallength` is under 100 the truncating int cast gives zero, and the division then yields infinity or NaN. That is worth a separate look, but fixing it here would mix a behaviour change into what should be a clean rename. Since it is a local field of the resumable sub, nothing outside this class should refer to it. A search of the project for the old name is still cheap insurance. No new test is really needed. At most, a check that the percentage for a known size and total is unchanged.